The project does not compile. Other classes refer to members of BattleCanvas that are missing or declared differently. Callers expect a static item list, a public boolean `active` flag, and static `addIfAbsent` methods that take a label or a vector. A few short assignments also fail type checks. The build must succeed so later work can fill in the real behaviour.

Right now BattleCanvas declares `items` as an instance Vector, but other code reaches it statically. It also lacks an `active` field and any `addIfAbsent` method, and callers probably need both. The fastest way to a working build is to make `items` static, since it is already initialised to an empty Vector and the class already holds other static state such as `route` and `levels`. Then I add the missing members with the plainest behaviour: `active` as a public boolean, and two empty static `addIfAbsent` overloads, one for Label2 and one for Vector. Later issues will give them real logic. Filling in behaviour now would mean guessing semantics. The related files are getting the same treatment, for example Unit and UiElement each gain simple stub fields.

Making `items` static means all instances share one list. I still need to look at whether anything relies on separate lists per instance. In canSlide I wrap `this.posX` and `this.posY` in explicit short casts where they go into `startX` and `addStep`. This keeps the arguments typed as short now that those fields are wider than short. Behaviour stays the same while their values fit in a short. A test only needs to confirm that the code compiles and that canSlide still records the same step coordinates as before.